The commission exports write agent, sub-agent and merchant names into the CSV as they are. When a name contains a comma, a double quote or a line break, the row splits into extra columns or lines. Every figure after the name then sits under the wrong header, and the downloaded report misreads in a spreadsheet. Names are free text entered by users, so this can happen at any time. A name cell should stay one cell whatever it contains. An empty or missing name should print as an empty cell. Plain names should look exactly as they do today.

Today each row of these exports is built by hand with a BufferedWriter. In the agent and sub-agent loops, getAgentName or getSubAgentName is appended directly and followed by a comma. The numeric cells come after it, each wrapped in tab characters, and the row ends with a carriage return. The merchant loop already guards the name with StringUtils.isEmpty, so null becomes an empty cell there. The agent loops have no such guard, and appending a null CharSequence to a Writer prints the text "null". None of these paths quote anything, so an embedded comma or line break shifts every later cell of that row.

I will put a small helper, csvCell, next to the existing CSV code in CSVUtils. It returns an empty string for null or empty input. When the value contains a comma, a double quote, a carriage return or a line feed, it wraps the value in double quotes and doubles any inner quotes. Otherwise it returns the value unchanged. I could strip or replace the offending characters instead, but that would alter the names users see. Quoting every cell would also work, but it changes output for ordinary names and for the tab-wrapped numeric cells, which probably exist to keep spreadsheets from reformatting the numbers. Quoting only when needed keeps plain rows byte-for-byte the same. Putting the helper in CSVUtils lets the data-center order export reuse it for staff, store, sub-agent and merchant names instead of each caller writing its own isEmpty ternary.

In this file I apply it to the agent name, the sub-agent name and the merchant name. The merchant loop's isEmpty ternary for the name goes away because the helper covers it. I leave getMerchantAccount with its current ternary. An account is probably a constrained identifier rather than free text, but that is worth a check. The name is the first cell of each row and has no leading tab, so a quoted value starts the field cleanly and is followed straight by the separator comma, as a CSV reader expects. The status cell and the headers are fixed strings and need nothing.

A test of csvCell should pin down five cases: null and empty give an empty string, a plain name comes back unchanged, a name with a comma comes back quoted, an inner quote is doubled inside the surrounding quotes, and a name with a carriage return or line feed is quoted. An export-level test should check that an agent named with a comma still yields a row with the same number of columns as the header. It should also check that a null agent name now prints an empty cell rather than "null".